On the production cost screen, some names in the code no longer describe what they hold, which makes the screen harder to read and change safely. The header card and its label are named as if they showed one month, but the label actually shows the chosen date range, starting as "近 90 天生产成本" and switching to "from → to 生产成本" when a date is picked. The per-item unit cost label has a short, unclear name. Give these descriptive names, with no change to what users see or how the screen behaves.

The activity keeps a TextView field called monthHero, built inside a card called monthHeroCard that has a brandSoft background and padding. Its first text is "近 90 天生产成本". The two date pickers above it set from or to, call setText on monthHero with from + " → " + to + " 生产成本", and then call load(). The label never shows a single month. It always describes a span of dates, so "month" in the name points the reader the wrong way. That matters more here because the class also has a months JSONArray next to items, and anyone reading monthHero would reasonably think the two are linked.

The cause is only naming. The screen probably started as a per-month view, and the range pickers were added later without renaming the header. I am going to rename the field to rangeHero and the card to rangeHeroCard. Both names match what the date callbacks write into them. I am leaving the months array and its meaning alone, because this is about the header only.

In the per-process card loop there is a local called mc, which holds "¥" + Ui.money(unit_cost) + "/件" and is coloured faint for voided rows and brand otherwise. Next to dt, which holds the date and note heading, the name mc tells the reader nothing. I am renaming it unitCost, after the JSON field it shows. This matches the other renames going in at the same time in other activities, such as a FrameLayout called fab becoming frame, a unit array U becoming units, and a parsed v2 becoming amount. I am choosing plain renames over any restructuring, such as pulling the header into a helper or a shared PageKit card builder. A helper would also change the layout code path, and the aim is zero behaviour change.

Edge cases are about getting every reference. The field is used inside the two anonymous DateCb callbacks, which are created before the card itself. That already works, because the callbacks only run after the user picks a date, by which time the label exists. A rename keeps that ordering as it is. I also need to check whether load() or any render method elsewhere in the class sets monthHero. The compiler will refuse to build if a reference is missed, which makes this rename low-risk. I will not touch any string literal. That includes the heroSub note saying 作废单不参与月度汇总, which speaks of monthly totals but belongs to the accounting wording and not to the code name.

Nothing outside this class should refer to these names. monthHero is private, and mc and monthHeroCard are locals. So nothing else needs to change with this, apart from the companion renames in the other activities, which stand on their own.

For checking, this is a no-behaviour-change refactor, so a test should pin down what users see. The header first reads "近 90 天生产成本". After picking a start or end date it reads the new from → to text, and a reload happens. Each process card's right-hand label still shows "¥…/件", faint for voided entries and brand coloured otherwise. A clean compile plus a quick manual run of both date pickers covers the risk.